The IFF chunk parser mishandles some edge cases. An empty sub-chunk that sits exactly at the end of its container is silently dropped. A corrupt file with a very large declared chunk length can slip past the "exceeds byte[] length" check and fail later with an index error. That error is also not caught by the per-chunk error handling, so parsing stops. Malformed or boundary-case files should be reported and skipped, and valid ones read completely.

There are three related problems. First, when `IFFChunk` collects sub-chunks, the loop only continues while `nextChunk + CHUNK_ID_LENGTH + CHUNK_LEN_LENGTH` is strictly less than `chunkDataStart + lenData`. A sub-chunk whose header ends exactly at the container's end never gets read. Such a sub-chunk can only have zero data bytes, but it is still a legitimate chunk. Changing the comparison to `<=` fixes this. Every pass still advances because `readChunk` returns the index after the sub-chunk.

Second, in the length check, `endIndex` is `position + CHUNK_ID_LENGTH + CHUNK_LEN_LENGTH + lenData`. When `lenData` is read from a corrupt header and is near the int maximum, this sum overflows to a negative value. It then passes the `endIndex > binDataLen` test and indexing fails afterwards. Instead of widening to long, I rearrange the check to compare `lenData` against `binDataLen - position - CHUNK_ID_LENGTH - CHUNK_LEN_LENGTH`. Every term there is a valid in-range int, so nothing overflows. The error message stays the same.

Third, the parse loop around `argChunk.readChunk(chunkData, 0)` only catches `IOException`. A stray `IndexOutOfBoundsException` from a malformed chunk escapes it. I add that exception to the catch, so the loop prints the error and continues like it does for I/O errors.

Tests should cover three cases: a container ending with a zero-length sub-chunk, which should be listed; a header declaring a huge length, which should throw the IOException; and a bad chunk followed by a good one, where the good chunk should still be processed.